The view binding classes do not agree on how they look up child views. Some import a ViewFinder from one package, some from another, and the method is called find, findView or findViewById depending on the file. That makes the bindings hard to read, hard to search, and easy to break when one of those helpers changes. I want every binding, including the one for layout_play_bottom_view, to use one shared finder under one consistent method name. Each binding must keep its current behaviour: the same lookup order, the same missing-view error, and the same casts.

This binding holds the fourteen views of layout_play_bottom_view. In its bind method it sets id to each resource in field order and looks the view up through ViewFinder.find from the viewutil package. It casts the result to the field's type and breaks out of the missingId block on the first null. The neighbouring bindings do the same thing through different entry points. AdapterBlackListBinding imports ViewFinder from views and calls find. FragmentMineChildBinding and LayoutPublishThemeBinding call findView. ItemUserBinding calls findViewById. There are at least three method names and at least two import paths for one job: find a child of rootView by id, or return null.

The cause is drift rather than a bug in any single file. Each binding was written against whichever helper was at hand. Nothing in these bindings needs different lookup semantics, so the variety is pure cost. A change to one helper silently skips the bindings that use another, and a search for call sites misses some of them. I am settling on one class, util.ViewFinder, with one method, findChildViewById, and moving every binding to it. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

I could keep the viewutil package and just rename its method, since this file already imports from there. But other bindings import from views, so whichever package I keep, some files still need their import changed. A neutral util package with a name that says what the method does reads better than any of the existing choices. The argument order stays id first, then rootView, which every current call already uses. That makes the switch purely mechanical. In this file the calls keep passing the local id variable. Some other files pass R.id constants directly, and I leave that style alone.

The behaviour has to stay the same, and I need to check that. The cast still runs before the null check. So a plain TextView carrying the tvContent or tvFollow id still throws ClassCastException, not the missing-view error, as the comment in this file says. Lookup order is untouched, so when several views are missing the exception still names only the first. Included layouts in FragmentMineChildBinding are still fetched as a plain View and handed to the nested bind. AdapterBlackListBinding still casts rootView itself to clParent without a lookup. What I still have to confirm is that findChildViewById searches the same way the old helpers did. In particular, I need to know whether it walks all descendants or only direct children, and whether it returns null rather than throwing on a miss. The name suggests child traversal, but I need to read the old find, findView and findViewById to make sure none of them treated the root differently.

Beyond the files in front of me, the other bindings that import viewutil.ViewFinder or views.ViewFinder, or call the old method names, need the same treatment. I will search the whole project for those imports and names. Once nothing references the old helpers they can probably go, but I want that search to come back empty before removing anything.

For tests, I would inflate layout_play_bottom_view and check that all fourteen fields are non-null. Then I would remove one required view, say tvContent1, and check that bind throws with that view's id in the message. I would also put a view of the wrong type under tvFollow and check that the exception is a ClassCastException. The same three checks against one binding that used each of the old helpers would show the swap changed nothing.